Loading more comment replies in the bottom comment sheet misbehaves after a failure. When a request errors or throws, the next attempt skips a page of replies. An empty reply page can also crash the sheet. Failed loads should be retryable for the same page, and empty results should be handled quietly.

Both reply-loading paths in BottomCommentViewModel advance `replyPage` before the request goes out. The `ResState.Error` branch only posts the toast, and the failure callback is empty, so `replyPage` stays advanced. The user's next tap asks for the page after the one that failed, and those replies never show up. I want to roll the counter back by one in both the error branch and the failure callback of each request. That is simpler than moving the increment to success, which would mean changing where the page number is built into the request. I still need to confirm that the increment really happens before each call. Otherwise decrementing would push the counter too far back.

The second path reads `replyData[0]` without checking the list. An empty page throws an index-out-of-bounds error. I'll post to `replyMoreLiveData` only when `replyData` is non-empty. The separate `rowsData` empty check after it stays as it is. Tests should cover three cases: an error followed by a retry requests the same page number, a thrown failure does the same, and an empty reply list posts nothing and does not crash.